After picking a rainy hour in the hourly forecast, the weather animation switches to rain. It stays on rain even after backing out through Details and the hourly list to Home. Home should show its own current sky again, because that sky describes the weather right now.

The existing test already checks half of this. It clicks hourly_next, picks an hour whose condition is rainy and differs from Home's starting condition, and waits for the animator to reach rain. It confirms the change through conditionOf and the mSetRain counter. What it does not check is the way back. Today nothing restores Home's sky when the back stack empties. I'm adding a back-stack listener in MainActivity. When the entry count reaches 0, it sets the title to app_name and calls mHomeFragment.refreshHomeScreenValues, which probably pushes the current condition to the animator again. I'm doing this once, at the back-stack level, rather than wiring each back handler separately, so any path back to Home is covered.

In the test I rename the method to cover the return to Home. The test then presses back twice through the dispatcher, once from Details and once from the hourly list. It idles the main looper for a second to allow for transitions, waits for the animator to reach the stored `before` condition, and asserts that condition.